The base activities, in both the Kotlin and Java versions, expose the device vibrator as a public field named just `v`. The scanner activities read it on teardown. The name says nothing and is easy to confuse with other things. It should have a descriptive name so the vibration code reads clearly. Behaviour must not change.

Today `BaseActivityKotlin` holds a nullable `Vibrator` in a field called `v`. `vibrateDevice()` fills it lazily from `getSystemService(VIBRATOR_SERVICE)`. On API 26 and up it fires a 250 ms one-shot `VibrationEffect`. Below that it uses the plain duration overload. The Java `BaseActivity` has the same public `v` field and the same logic. `ScannerActivityKotlin` and `ScannerActivity` call `cancel()` on it in `onDestroy()`. A one-letter public field is hard to search for and tells a subclass nothing, so I'm renaming it to `vibrator` everywhere.

This is a pure rename, so the lazy lookup, the API-level branch, the 250 ms duration, and the null handling stay as they are: `?.` in Kotlin, `Objects.requireNonNull` and the explicit null check in Java. The field is public and inherited, so every subclass that reads `v` has to change with it, and both scanner activities do. Any other subclass that touches `v` probably still needs a look, or it won't compile. A test doesn't need to pin anything new. A build of both variants, plus a scan that still vibrates and then cancels cleanly on destroy, is enough.